The callback methods that the web view navigation handler overrides now use event-style names such as onLoad, onReady, onError, onFinish and onProgress. Each name is overloaded several ways: Object-typed and WebView/Activity-typed forms, and three- and four-argument forms. The shared accessor contract and its other implementers are moving to one uniform set of entry-point names. This handler has to follow so it still overrides the contract and its bridge base class. Which handler reaches which dispatch, and everything the handler does at runtime, must stay exactly as it is.

Today WebViewNavigationHandler extends WebViewBridge and overrides two families of final methods. One family takes a JSONObject plus Object-typed view, optional message and activity arguments. The other takes a real WebView and Activity. Each body does the same kind of thing: it adjusts the counter and mark fields with small arithmetic, picks arguments for decodeString (in most bodies based on parity), and calls dispatch with the extras, the view, an optional message and the activity. The names onLoad, onReady, onError, onFinish and onProgress are each reused across both families and across arities. onFinish, for one, appears with Object and WebView types and with three and four arguments, which makes it hard to tell which supertype slot a given body fills.

The need comes from the contract side. The sibling implementers, WebViewEventAdapter against JsonAccessor, ViewEventDispatcher and ViewActionSender, are being moved to writeField, writeItem, writeItemOf, writeKey, readField, readFieldOf, readItem and readItemOf. Every method here carries @Override, so once the supertypes rename their slots these methods stop compiling. I rename each override to the slot it already fills. The Object-typed three-argument onLoad becomes writeField, onReady becomes writeItem, onError becomes writeKey, onFinish becomes readField and onProgress becomes readItem. The four-argument forms take the Of suffix. The WebView-typed forms get the same scheme, and the four-argument onLoad becomes writeFieldOf.

I considered keeping the old names and adding new ones that delegate. But these methods are final overrides, and two parallel sets would keep the ambiguity I want gone. I also considered merging the typed and untyped families. That would change WebViewBridge's shape and possibly what callers bind to, which goes beyond a rename. So the bodies stay untouched: the same counter and mark arithmetic and the same dispatch calls with the same decodeString arguments. Only the identifiers change.

The main risk is pairing. I have to keep the exact mapping from each old signature to its new name. Swapping, say, the Object-typed onError and onReady slots would send an event to the wrong dispatch key and still compile cleanly. Overloading by static type also survives. readField, for example, still exists as an Object-typed and a WebView-typed overload, so a caller holding an untyped reference binds to a different body than one holding a WebView, just as before. A caller passing literal nulls picks the more specific WebView form. I should check that no call site depended on resolution between two old names that now land differently.

Beyond this file, WebViewBridge has to declare the renamed typed methods, and the shared accessor interface has to declare the new untyped ones. Anything that invoked the old names directly on this handler or its base probably needs updating too. I will search the project for remaining references to the old names on these types, because reflection or string lookups would not be caught by the compiler.

A test should invoke each new entry point on the handler, with Object-typed and WebView-typed arguments and both arities. It should assert that dispatch receives the same extras, view, message and activity as the corresponding old method did, with message null for the three-argument forms. It should also confirm that the counter and mark fields advance exactly as they did before.